Placing a bet does not work today. The create-ticket flow expects to turn a coupon into a ready-to-send create-ticket request, but nothing produces that request yet, and the existing mapping from coupon to ticket body no longer lines up with the current request-body classes, so the betting module does not build. I want a coupon to become a complete create-ticket request: the ticket body serialized as JSON, marked live or prematch, tagged with the right ticket kind (safe-bet AKO, multiwin, maxicombi or plain AKO), and carrying the caller's request UUID.

Right now `Coupon.toTicketBody` builds a `TicketBody` from the coupon, the betslip settings and two flags. It decides the e-coupon flag only for prematch, non-multiwin coupons. It sends tolerance only for live or bet-games coupons. It adds combination stakes only for maxicombi and splits only for multiwin. Its helpers build `Verification`, `TicketItem`, `Tolerance` and `MultiwinSplitDAO`. The trouble is that it passes arguments by names like `isECoupon`, `isDeposit`, `items`, `splits`, `totalWin`, `totalOdd`, `betSelection` and `combinationTag`, and as far as I can tell the body classes now expect `isETicket`, `isUsingBonus`, `ticketItems`, `multiwinSplits`, `winToPay`, `odd`, `id` and `group`. Tolerance is now expressed as `down`/`up` instead of `odds`/`win`. The coupon also exposes `isLiveOrBetGames` and `isMultiwin` as functions, not properties, so those call sites need parentheses.

For the tolerance rename I keep the same booleans per acceptance. NONE gives down false and up false. ALL gives both true. HIGHER gives down false and up true. Accepting only higher odds means the server may move odds up but not down, which matches the old pairing. Nothing else about the decisions changes. Maxicombi still sends a null odd in verification, and `isUsingBonus` stays the negation of `usesDeposit`.

The real gap is that the create-ticket operation now imports a `toTicketRequest` mapping that does not exist. One option is to let the operation build the request inline. I'd rather put it in this mapping file next to `toTicketBody`, so all coupon-to-wire knowledge lives in one place and the operation stays thin. Both functions become `internal`, because they are infrastructure details, in line with the internal request classes. The new function serializes the body with `Json.encodeToString(TicketBody.serializer(), …)` and passes an explicit serializer rather than relying on reified lookup. It sets `isLive` from `isLiveOrBetGames()` and passes the request UUID through. I give its parameters the names the operation uses (`betslipSettings`, `useDepositAccount`, `allowECouponMode`, `requestUUID`) and map them onto `toTicketBody`'s own.

The ticket type depends on branch order. An `AkoCoupon` with `safeBetEnabled` must map to SAFEBET before anything else. Multiwin and maxicombi come next, and everything else, including an AKO without safe bet, falls to AKO. One open question is how default `Json` treats the many nullable body fields, such as the e-ticket flag, tolerance, splits and combination stakes. It probably writes them as explicit nulls. Whether the server accepts nulls or wants them omitted still needs a look.

Other files need matching fixes to build. Several `TicketProcessing` constructors, `TicketError`, `TicketParameters` and `TicketAcceptedData.create` get renamed arguments in the response mapping. `required()` on `TicketResponse` has to become `fun <T : Any> T?.required(): T`; the unbounded receiver can itself be a nullable type, so the elvis result does not narrow to a non-null `T`. `BetslipRecommendationRequest` needs nullable selections and excluded events. A `CouponWinInfoItem.Value` call needs `titleRes`.

Tests should pin down the type choice for each coupon kind, especially a safe-bet AKO against a plain AKO. They should check that `isLive` follows live-or-bet-games. They should check the JSON keys the body produces, the tolerance pair for each acceptance value, that the e-ticket flag is null for live and multiwin coupons, and that a maxicombi verification carries no odd.